Several screens repeat the same small checks: whether an unset on/off switch counts as on, whether a notification channel exists and is allowed to show notifications, and whether a refused login should empty the password field. We want one shared answer for each so the screens behave the same way.

ScreenUtils already holds small static helpers, such as FIVE_MINUTES_MILLIS and getStatusBarHeight, which returns 0 when the platform has no status_bar_height dimension. I am adding three more static helpers there. Callers probably inline these checks today. For notifications, I read from App.getAppContext() rather than take a Context, so callers pass only the channel id. I use fully qualified android.app names so the file needs no new imports. Before Android O there are no channels, so the answer is true. On O and later, a missing NotificationManager, a missing channel or IMPORTANCE_NONE all mean false.

The Boolean helper treats null as on, so a switch that was never set does not hide anything. Only error type 15, refused for wrong credentials, clears the password. Tests should check null, true and false for the switch helper, 15 against nearby codes for the password helper, and each channel state for the notification helper.